Opening the score entry screen freezes until the ranking server replies, because the registered name is fetched on the UI thread. With a slow or unreachable server the screen hangs. The screen should open at once, with the score shown right away, and the name field filled in once the server answers.

Right now onShow builds a form through HttpMgr and calls HttpMgr.post to the EntryRanking endpoint directly. It assigns the result to name and puts it into ES_NAME_VALUE, all before the score text is set. The network round trip therefore blocks the UI thread. I'll move the initPairs/addPair/post sequence into a plain worker Thread. It hands the answer back through runOnUiThread, which sets name and the EditText there, because views must only be touched on the UI thread. The score TextView stays synchronous.

There is a catch. HttpMgr keeps its form in one static StringBuilder, so building it off the UI thread could interleave with other posts. HttpMgr's form needs to become per-thread, which a ThreadLocal handles simply. Tests can no longer read the field right after the tap. They should reset name, poll until it is set, and then read the field. One test should use a server that holds its reply. It should show that the activity is on top and name is still null, then release the server and see the answer appear.